The PIN time-out choice list can show the wrong selection. After I pick a time-out, remove my PIN (which resets the time-out to 0) and then set a new PIN, the list should open with the current value checked. Instead it can show an old choice. Picking an entry should also close the list right away. Users need to see the time-out that is actually in force.

The time-out dialog opens from the pin_timeout_menu item after the user enters the PIN (request code 670). Its checked row should match mModel.getUserPinTimeOut(). I suspect the dialog, or its checked index, is built once and then reused. That would explain the stale selection once the value changes elsewhere. Removing the PIN through the pin_menu neutral button is one such place, because it sets the time-out back to 0. I also need to confirm that choosing a row dismisses the dialog. A single-choice list does not close on a click unless the handler closes it. I could instead keep one dialog and update its checked item each time it opens. That spreads state across code paths, so I prefer to build the list fresh from the model every time it is shown, and dismiss it inside the item handler after saving the chosen value.

The test should walk the whole path. It unlocks, opens the list, chooses row 2 and asserts the dialog is no longer showing. It then reopens the list and cancels with the negative button. Next it removes the PIN, entering it again with request 667, and creates and confirms a new PIN with request 666. It opens the list with the new PIN and asserts that the checked position is 0. Finally it clicks row 2 and asserts the stored time-out is 300000 ms. Requiring the newer PIN also checks that the gate before the list uses the current PIN.